The sample that renders the two StandardSheetHeader variants no longer matches the header's current parameters. The header now takes `eyebrow` for the small line above the title and `onBack` for its navigation action. The sample should be updated so it builds again and keeps showing both variants.

The holder renders a padded Column with two StandardSheetHeader calls separated by a 24dp Spacer. The first passes only a title and `subtitle = "Team Standup"`. The second passes a title, `subtitle = "Team Standup · Alert"` and `onClose = {}`. Shared components across the codebase are renaming their parameters: OptionTile, DialogButton, AppBottomSheet's help argument and the a11yLabel modifier all change. StandardSheetHeader's parameters are probably now `eyebrow` and `onBack`, so these call sites no longer resolve.

I'll keep the titles, strings and layout as they are and only switch the argument names. That way the sample still contrasts a header without an action against one with an action. I'm not adding a third variant, and I'm not passing a real lambda, because `{}` is enough to make the action appear. The comment above still talks about onClose and needs a look. A compile check is the real test, and a quick render should confirm that only the second header shows the back affordance.